In several places the code still wraps findViewById results and similar values in explicit casts that the compiler no longer needs, such as (RecyclerView), (SmartRefreshLayout), (ImageView) and (Context). This adds noise and lint warnings, and in the dialogs it keeps an import alive only for the cast. The cleanup should not change behaviour.

In AiArtDescHistoryPop.initView I pass (RecyclerView) view.findViewById(R.id.recyclerView) into the TextDelegate constructor. findViewById is generic in current AndroidX and platform APIs, so the type is inferred from the target. Here the target is the constructor parameter. If that parameter is declared as RecyclerView, the cast is redundant. Once the cast goes, the RecyclerView import has no other use in this file and can be dropped too. I should confirm the TextDelegate constructor takes exactly one overload at that position. An ambiguous overload would make inference fail, and that is the only case where the cast does real work.

The same pattern appears in ListPop, BaseRecyclerViewManager, BaseRefreshRecyclerViewManager, BannerDelegate's view holder, and the (Context) cast on Glide.with in HomeFragment. I'll clean those up together so the codebase stays consistent. Nothing changes at runtime. The callback still resolves on tap, and a missing view still yields null, as it did before. A compile plus a quick open of both dialogs is enough to check it.